The private color helper in LoginView is called `getColor4`, and in other places we have similarly numbered names like `getColor5` and `getCode2`. The numeric suffixes carry no meaning and make the code harder to read and search. Give these helpers plain, descriptive names. Behavior must stay exactly the same.

Right now `getColor4` takes a color resource id and returns `ZiApp.getInstance().getResources().getColor(colorRes)`. The countdown view calls it three times. `setCountDownText` uses it for the gray text color. `resetCountDownView` uses it for the blue theme color, once on the direct path and once inside the `runOnUiThread` Runnable. The "4" suffix tells a reader nothing. Renaming it to `getColor` matches what it does and matches the sibling helper, which I'm renaming from `getColor5` at the same time. `getCode2` becomes `getCode` in the same pass.

The rename is local and private, so only the three call sites in this class need updating, and the Runnable one is easy to miss. A `getColor(int)` in this abstract class doesn't clash with any inherited method that I know of. I should still check for subclasses or another overload before settling on the name. No new test is needed beyond confirming it compiles and the countdown colors still come out gray while counting and blue after reset.